The daily card test confirms that the card appears with the phrase and its translation, and that Collect stores it. It never checks the speaker icon. The test should show that tapping the speaker starts playback of the phrase and that playback runs to completion.

Right now DailyCardTest opens the daily card from the cookie. It asserts that the translation TextView matches phraseTl, that the card is on screen, and that the phrase text is visible. Then it taps tvCollect. The speaker control is on the same card, but the test never checks it, so audio on this card could break without any test failing. I want to cover this before the collect step, while the card is still open. I look up "speakIcon" with app.find and cast it to SpeakRightGoldView, which means importing that view class. Then I tap it and ask the view directly whether it is playing. This is more reliable than reading the screen dump, because the dump probably does not show playback state.

There are two assertions here. The first is that isPlaying() is true right after the tap, which proves the tap started playback. The second is that isPlaying() later turns false within 20000 ms, waited for with app.waitUntil. That proves the phrase played through and did not hang. It fits the other tests, which use the same timeout. One edge case matters: if playback finishes almost instantly, the first assertion could race. I will have to see whether the test audio in this environment stays in the playing state long enough for the check. Collect should still work after playback, and the following assertions cover that.